In the live program detail screen, chat breaks when the user joins a room after the first connection: incoming messages stop appearing, and the old room is never left, so its listener keeps running. Opening the detail page in full-screen mode also records an analytics "enter detail page" event from the factory method, which is the wrong place for it. Chat should work the same on every join, and analytics should not be recorded at creation time.

Today the background join task builds a new `MultiUserChat` for the given jid and joins it under the user's nickname, or as a random guest name. It then attaches `chatListener` only when `isFirstConnection` is true, so on any later join the new room gets no listener and its messages never reach the handler. The earlier `muc` is simply replaced. Its listener stays attached and it is never left, so we probably stay in the old room and its packets can still arrive through the old `chatListener`. My fix: if `muc` is not null, remove `chatListener` from it and call `leave()` before building the new one, then always add the new listener. With cleanup in place the `isFirstConnection` guard has no purpose. I wrap the leave in a try/catch that only logs, because a dropped connection must not stop the new join.

Separately, `newInstance_FullScreen` calls `trackEnterDetailPage(pid)` when connected. I remove it so constructing the fragment does not count as a visit; where tracking belongs still needs a look. A test should join room A, then room B, and check that only B's messages reach the handler and that A was left.